The dialog that lists nomenclature items linked to a product only shows their names. Tapping an entry does nothing, so to inspect or fix a linked item the user has to leave the dialog and search for it in the catalog by hand. Each row in the dialog should open that item's nomenclature card directly when tapped.

Today the Dagger component injects LinkAlertDialogFragment by giving it a ViewModelFactory built with LinkAlertDialogVM::new. The view model has a no-argument constructor and simply republishes the list of NomenclatureNameAndUUID. It holds the UUIDs but has no way to navigate. Navigation to a card belongs to the catalog feature, so the view model needs a router that wraps the fragment and a CatalogFeature. I also want the view model to expose rows that carry both a name and a click action, not raw models. That keeps the fragment and adapter dumb: they bind the name and invoke onClick.

In the injector I get CatalogFeature by casting the application context to CatalogSingletonComponentHolder and calling getCatalogSingletonComponent().getCatalogFeature(). That cast assumes the application implements the holder, which probably needs confirming for every app that hosts this component. I could pass the feature into the component from outside, but the injector only has the fragment instance at hand, so reading it from the application context is the narrowest change. requireContext() means injection must run once the fragment is attached. The adapter and fragment binding also have to move to the new item type. A test should check that initItems maps each entry by name and that invoking an item's onClick asks the router to show exactly that entry's UUID.